Two tests in the timetable test class each start by opening the M1, turning it to its other direction in the direction sheet, and waiting until "Plateau • Port" shows. That setup is written out twice, word for word. The same kind of duplication exists in the favourites, map/planner and menu tests. The setup should be written once, with a name that says what it does. Fixing the steps, or changing how the wait works, should then mean one edit, and each test should read as what it checks.

Today theDirectionChosenInTheSheetChangesTheRouteAndIsKeptBackFromAStopButNotFromTheTimetable and validatingTheDirectionSheetWithoutAChoiceKeepsTheDirectionShown both repeat the same five steps. They call openLine for "M1", take the screen's view, call chooseDirection with index 1, call settleLine, and wait until departure_arrival_text reads "Plateau • Port". I'll move those steps into a private helper, openM1InItsOtherDirection(activity), that returns the route's view. I'll put it next to chooseDirection and document it in one line, as the other helpers are. The first test reassigns its view later, so it keeps `var` and takes the helper's return value. The second keeps `val`.

A more general helper that takes the line and the direction index is possible, since openLine and chooseDirection already take both. But the wait checks a fixed label, "Plateau • Port", which belongs to the M1's other direction. So I'll keep the helper specific and give it a name that says so, rather than adding parameters nobody uses yet. The helper keeps the original order of calls and keeps the wait inside it, so each test still starts only once the other direction is showing. The follow-up wait on directionFilter stays in the first test, because it is specific to that test. No test behaviour changes, so the proof is that both tests still pass. The same kind of extraction is being done in the other test classes, for favourites, journeys and payment pages.